The Jolt FML communication component sends nothing today. Its send step is empty, so a service phase configured with it never calls the Jolt service: the request parameters never go out and no reply comes back. It should call the configured Jolt pool and service with the service's input parameters and keep the result, so the FML phase of a service actually runs.

Right now `JoltFMLCommComponent` overrides `inMsgRescode`, `outMsgConver` and `sendOutMsg` with empty bodies. The Javadoc even says no sending happens in this component. The class already has `poolName`, `serviceName`, `dataSet` and `result` fields and imports `DataSet` and `Result`, but nothing fills them. I'll make `sendOutMsg` build a `JoltClientPool` from `poolName` and `serviceName`. It takes the outbound data set from the pool, copies the input buffer's param map into it, calls, and stores the inbound result in `this.result`. I'll keep the empty response-code check and outbound conversion and only fix the comment to match.

The component is wired from the Spring context, so it needs `setPoolName` and `setServiceName`. The Carray component needs similar setters. The input buffer's param map is probably empty unless the service component copies the init object into it, so `SimpleMapServiceComponent` also has to put the request map into `buffIn`. A test should run a sample service through both phases: it checks that a good request returns "000000" with the parsed reply, and that a failing phase returns its code after the earlier phases are reversed.